The AlteRia player keeps its own stereo configuration, apart from the one the audio settings menu reads and shows. Split or mixed stereo chosen in one place can therefore disagree with the other. Both should use one app-wide stereo configuration so the player and the menu stay consistent.

Right now AlteRiaWrapper builds its `audioSettings` with a fresh `StereoSettings()`, so each wrapper owns a private instance. The audio settings menu needs to read the selected stereo item from the same object the player uses. With a per-wrapper instance, whatever the player holds never reaches the menu, and the menu's view never reaches the player. The fix is to have the wrapper take its StereoSettings from the app's AudioConfig, reached through `playerDeps.appDependencies.getCacheHolder()`, via a `getStereoSettings()` extension that hands back one lazily created shared instance.

I put the accessor on AudioConfig instead of adding a field to it, because the menu already reaches AudioConfig through `TableApp.config.getCacheHolder()`. I should check that `getCacheHolder()` on appDependencies really returns AudioConfig. A test should confirm that the wrapper's `audioSettings` and the menu's `getStereoSettings()` are the same instance, so a change made through one is seen by the other.